When the join-community banner's header icon fails to load, the exception goes to an unclear helper, `f_2.a().b(e)`. Nobody can easily tell where it ends up. These failures should be reported to Firebase Crashlytics as non-fatal exceptions so they are visible and consistent with the rest of the app.

In JoinCommunityBannerVH, setting headerIcon from `data.icon` through ContextCompat.getDrawable sits in a try/catch. The catch hands the exception to `f_2.a().b(e)`, imported from `ic.f_2`. That name says nothing about what it does, so reading the code doesn't show whether these errors reach anything we monitor. FooterTextViewHolder uses a similar `ic.f.a().b(e)` call and is moving to Crashlytics at the same time, so I'm applying the same fix across these view holders rather than wrapping the old helper.

I'll replace the call with `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import. The catch stays as it is, so a bad icon resource still doesn't stop binding, and headerTv and contentTextView are still filled in afterwards. The Crashlytics dependency probably needs a look in the build configuration. The `ic` helpers may be removable once every call site has moved. A test should check that a missing drawable still lets the text fields bind.